The capture test for a fix stops after the first photo. It checks that the shot is previewed and confirmed and that the screen moves on to the "Сзади" step, and then goes straight to checking the queue and sending. The rest of the fixing flow is never exercised. That means the next photo step, the "Повреждения" damage step that accepts any number of photos, completing that step through its confirmation dialog, and moving on to the process's files screen. A break in step advancement or completion would go unnoticed. The test should walk the whole flow, and the photos should then still wait in the queue and be sent.

Today `aFixOpensTheCameraWhosePhotoIsPreviewedQueuedAndSent` drives one photo by hand on the `InspectionFixingActivity`. It taps `photoButtons[0]` and idles. It takes the preview intent from `nextStartedActivityForResult` and checks that it targets `InstructionResultActivity`. It builds that activity, calls `onOkClick`, checks `RESULT_OK`, feeds the result back with `receiveResult`, idles again, and asserts that `stepText` reads "Сзади". Later, in the sending part, it recovers the photo file by parsing `extra_result_model` from the result intent into a `CaptureResultModel` and taking its `path`. After "Сзади" nothing else of the fixing screen is tested.

To go further I need the same photo round-trip three times. Copying the block would triple the noise, so I'll pull it into a private `capture(fixing)` helper. It taps, confirms the preview, hands the result back, idles, and returns the photo `File`. The first call keeps its return value, because the later queue and sending checks need the photo path. That also removes the separate `Gson` parsing further down. Inside the helper I'll read the preview with `nextStartedActivity` and take `component` directly from the intent. As far as I know, Robolectric records `startActivityForResult` calls in the same started-activities list, so this should still find the preview. I also drop the idle between the tap and the lookup. I'll keep the class-name assertion so that a wrong target still fails loudly, and run the test to confirm the preview is found without that idle.

The flow I want to pin down runs like this. The first capture moves the screen to "Сзади". A second capture moves it to "Повреждения". The damage step accepts any number of photos, so it does not advance by itself. After one photo there, the user taps `completeMultiStepViews[0]`. That shows an `AlertDialog`, and I take it from `ShadowDialog.getLatestDialog()` and press its positive button. After an idle, the fixing screen should start `ProcessFileActivity`. I assert that through `nextStartedActivity`'s component class name. Every preview started by the helper is consumed by its own lookup, so the next started activity at that point should be the files screen and not a leftover preview.

For imports I need `DialogInterface`, the support `AlertDialog` (the cast has to match the dialog class the screen actually builds, which I should confirm), `ShadowDialog`, and `ProcessFileActivity`. The existing comment about "the photo" in the queue becomes plural, because three photos are now taken before the list's sending pass. The check that `frontFiles()` is empty and the `MainActivity` start after it stay as they are. Whether the later sending assertions account for all three uploads or only the first still needs a look when I run it.

There are edge cases. Tapping complete with no photo on the damage step is a different path, and this test doesn't take it. I deliberately take exactly one photo there before completing, which is the minimum the comment describes. The dialog cast will throw if the screen ever switches to a framework dialog, and that is acceptable because it would surface the change. The step texts are matched exactly, so a wording change will also break the test, and that is intended.

What the test should pin down is this: the step order is first step, "Сзади", then "Повреждения". The multi-photo step does not advance on its own. Completing it needs the dialog's confirmation. Confirming leads to `ProcessFileActivity`. After all that, the captured photos are queued and not yet on the backend.